When the chat "other files" fragment's view is destroyed, it does not actually release its list view and adapter. A file-status callback that arrives after teardown can then touch a stale or missing adapter. The fields should really be cleared on destroy, and late status updates should not crash.

In onDestroyView the fragment unbinds from ActionDispatcher and then calls setNull on mExListView and mAdapter. That helper only assigns null to its own parameter, which is a local copy, so the fields keep their references. The views and adapter stay reachable after teardown. I will assign null to the fields directly and delete the helper, since it has no effect and invites the same mistake elsewhere.

Once the fields really become null, the status-update path that sets fileBody's status and calls mAdapter.notifyDataSetChanged() can throw if a resolve arrives after destroy. Unbinding should stop most of these, but a callback already in flight probably still lands. So I will guard the notify with a null check and still send fileBody over RxBus, so other listeners get the update. A test should destroy the view, then deliver a status update, and confirm there is no crash and the RxBus event is still sent.